On Linux, once a backup has been restored into a tenant, the Firebird server (which runs as its own user, e.g. firebird) cannot open the restored database file. The restored database must be readable and writable by the server right after the restore, not only by the user who ran it.

In RestoreFunctions the restore writes the new database to newDbPath. If an old one exists, it deletes it and logs "Alte Datenbank gelöscht". It then moves the new file over originalDbPath with Files.move and REPLACE_EXISTING. The moved file keeps whatever permissions it was created with. That is probably the backup user's umask, so the Firebird service running as a different user cannot open it. The fix goes right after the move, before the success log: set POSIX permissions on originalDbPath to rw-rw-rw-.

The guard is com.sun.jna.Platform.isWindows(), because the POSIX attribute view is not available on Windows and the call would throw there. Changing the owner to firebird instead would need privileges and knowledge of the service account, and world read/write is simpler. An IOException from setPosixFilePermissions falls into the existing catch and gets logged as a replace failure. A test should restore into a tenant and then open the restored file through the Firebird server.